The order tracking screen no longer fits the rest of the shop code. It reads the shipper name and tracking number through field names that the tracking data apparently no longer uses. Its copy confirmations go through a toast helper that the other shop screens have stopped using. The pickup-code badge also sits on a neutral background and does not read as the highlighted red tag its red text suggests. The screen should show the carrier name, with the "物流" fallback, and the tracking number. Copying should confirm the same way as everywhere else. The pickup code should stand out.

At the moment the tracking card renders `t.shipperName`, falling back to "物流" when blank. It shows and copies `t.trackingNo`. Both copy actions, for the tracking number and for the Kuaidi100 deep link, confirm with `ShopToast.success("已复制")`. The model for this tracking entry probably now exposes the carrier as `comName` and the number as `nu`, Kuaidi100-style keys. The other shop screens, such as the cart and product screens, confirm user actions with `toast(ctx, ...)` using the `LocalContext` they already hold. This screen already has `ctx` in scope, since it passes it to `ShopExpressWeb.open`, so I can switch to `toast(ctx, "已复制")` with no extra plumbing. I'm not adding a compatibility layer or keeping `ShopToast` for this one screen. The rest of the package is moving to the plain helper, and two paths for the same feedback would just drift apart.

For the renames I keep the behaviour exactly as it is. The blank-name fallback stays on `comName.ifBlank { "物流" }`. The copy action still copies the raw number (`nu`), not the display label, and the displayed monospace number uses the same field, so what you see is what you copy. The deep-link row keeps copying `t.deepLink` unchanged. I still need to check other users of the tracking model, and whether `pickupCode` and `deepLink` kept their names, since this screen reads both.

The pickup-code badge keeps its red ExtraBold monospace text and the same shape, padding and condition (only when `pickupCode` is not blank). I switch its fill from `V4.soft` to `V4.redBg` so the tag reads as a red chip rather than red text on grey. I should confirm `V4.redBg` exists in the palette. A test, or at least a UI check, should confirm three things. A blank `comName` shows "物流". Tapping the number puts exactly `nu` on the clipboard and shows the "已复制" toast. The badge is absent for a blank pickup code.